The custom home fragment no longer matches the components it drives. Its calls still use method names that the search bars, banner, carousel and flipper cards, dropdown popup, drawable and compression helpers, and list tab fragments no longer seem to offer, so the screen probably no longer builds. Without those calls, the home page cannot start or stop its animations with the lifecycle, show or hide the sticky search bar, show the city, draw backgrounds, check tab content or load tabs. The fragment should work again against the current APIs with no change in behaviour.

The fragment controls a large set of child components by name. In initView it stops the sticky and inline search bars, the banner, and each card group. In initData it starts them again. It sets the sticky bar's alpha and visibility when the page scrolls past scrollThreshold, after a refresh, and after data binding. It also pushes the city name into both search bars, builds backgrounds through DrawableUtils, compresses captured images before upload, asks each list tab fragment whether it has content, and lazily sets up the tab fragment that becomes current. Each of these calls uses an older name: stopRolling and startRolling, stopAutoPlay, setViewAlpha, setCityName, bindStyle, setHotKeywords, attachFragment, lazyLoad, setLoadingFooter, compressImage, and the various checkHas and checkIfEmpty helpers.

The components probably expose different names now. The search bars flip rather than roll, the banner auto-scrolls, and one card group splits its work into a main flipper and a subtitle flipper. Two other groups use pauseAll and resumeAll, or pause and resume. The fix is to point every call site at the current name while keeping the order and conditions the same. I could add compatibility aliases on the components instead, but that keeps two names for one action and spreads the cost to every other caller. Updating this one consumer is smaller, and it keeps the component APIs as they are.

A few renames need a check and cannot be done mechanically. On the sticky search bar, setViewAlpha becomes plain setAlpha. That is the standard View alpha, so I need to confirm the bar has no override that did extra work, such as fading inner children or the status-bar area. If the old method did more, the fade at the scroll threshold would look different. The DrawableUtils names also move around. The old createShapeDrawable becomes createColorDrawable, and the old createColorCornerDrawable becomes createRoundedDrawable. The name createColorCornerDrawable itself now belongs to the sites that passed a color string to createCornerDrawable. The roundedDrawable site passes an int from Color.parseColor, while the others pass strings, so I must match each overload's parameter types exactly. Otherwise the wrong helper could be picked up silently.

For the card groups, the pairing matters. Each stop in initView needs its matching start in initData: stopMainFlipper with startMainFlipper, pauseAll with resumeAll, pause with resume. If a pair is mismatched, one card type could keep animating in the background or never restart. The null checks and isEmpty guards around each loop stay exactly as they are. The tab-switch paths replace lazyLoad with setupView on BaseTabBindingFragment, still passing f.getView(). Whether that method still guards against running twice depends on the base class, and I should look at it. The holder's enabled flag is still cleared first, as before.

The static content checks move to new names that differ per fragment: checkNewsEmpty, checkEmptyList, checkHasData, checkEmptyCommodities, checkCommodityEmpty. Because the names are inconsistent, I have to confirm each one keeps its callback meaning. A check that has flipped from "has data" to "is empty" would invert which tabs appear. The argument lists stay unchanged here, including the true and false flag that separates the two labor lists, so the semantics of each callback are what needs reading.

A test should first confirm the fragment compiles. On a device, it should show that the search-bar flippers, banner and card animations stop when the fragment is hidden and resume when it is shown. The sticky bar should appear past the threshold and hide below it, and the city text should update on both bars after a site switch. Hot-search words should still load, with null on failure. Image search should still compress and upload. Tabs should appear only when their check reports content, and the first selection should trigger setup once.